The ParkPagesTest and ParkingJudgeTest Robolectric suites need the parking logs to go to the device's external storage (SD card) rather than the working directory. These tests should run with external storage reported as mounted, so the logging path works in tests the way it does on a device.

Both ParkPagesTest and ParkingJudgeTest set up state in a @Before method. ParkPagesTest clears the ParkingJudgeManager singleton, and ParkingJudgeTest starts BackendServer and creates a UserAccount. Neither one controls what Environment reports about external storage. The parking logs are meant to go to the SD card, and the logging code probably checks Environment's storage state before it writes. Under Robolectric that state may not read as mounted by default, so the tests would not exercise the SD-card path the way a device does.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very start of setUp in both suites, so the state is set before the singleton reset or server start. Mocking the logger would hide the real path instead. I'll add a short comment saying why. I still need to check whether other test classes touch the parking logs and need the same setup.